The shared click-listener class that AddSignature and many other screens use for back buttons, the drawer arrow, CV download and the signature-pad "next" button has an unclear name, l_2. Readers can't tell what it does at call sites. It should get a descriptive name everywhere, with no change in behaviour.

The class in com.google.android.material.datepicker implements View.OnClickListener. It takes a kind int and a target object. Its doc comment says the app's click handlers are merged into it by kind: 4 opens the main drawer, 5 saves the previewed CV once storage access is granted, 7 clears the signature pad, and 8 through 15 are back buttons. In AddSignature it is constructed with 7 and the binding and attached to nextButton. Nothing in the name l_2 says any of that, so every call site is opaque. I'll rename it to ScreenClickListener, which matches its role as a per-screen click handler, and keep the package, the constructor signature and the kind numbers unchanged. Splitting it into one class per kind would be cleaner, but that changes behaviour-bearing code. A pure rename is lower risk.

Every reference has to move together. That covers the imports in AddSignature, SelectTemplateDashboard, PreviewTemp, Select_Cover_Letter, InterviewQuestion and Select_Promotion_Letter. It also covers the fully qualified uses in MainActivity, CoverLetterFragment, ReginationLetterFragment and PromotionLetterFragment. Any other file that refers to the class probably needs the same update, so I still need to search for them. A successful compile confirms the rename is complete. A behavioural check should make sure the signature screen's next button and the back buttons still act as before.